Links that open the video flow can already turn off recording music, but they cannot set anything about the later pages. Campaigns and partner flows need the link to pick the edit page's mode (cut, filter, music or preview), skip straight to editing, choose the page after editing, hide edit and publish features, cap linked goods and description length, and prefill the publish title and topic. Qianniu seller scenes also need their own handling. Today these query parameters (for example `editor_mode`, `direct_to_edit`, `post_edit_url`, `feature_bits`, `hide_item_entry`, `link_goods_max`, `topic_type`) are ignored, so every flow looks the same whatever the link asks for.

TaopaiParams is built from the entry Uri in one parsing method. It copies a fixed set of query values into public fields, using the existing `flag` helper for booleans and `number` for integers with a fallback. The class is Serializable, so it is probably what travels from page to page. Only a few switches reach it now, `record_music_off` among them. The edit and publish pages have no field to read for the new link keys, so those keys get dropped.

I'd rather extend this object than let each activity read the Uri on its own. The parsing stays in one place, the defaults sit next to the keys, and pages that only get the serialized params still see the values. So I'm adding fields for the pages-and-entries group and the publish-form group, setting them in the same parse block, and adding small accessors so callers ask questions instead of comparing strings. The editor modes are plain string matches on `editorMode`. The Qianniu checks pair `bizType` "qn_seller" with a `bizScene` of "shopAlbum", "template" or "detail". The material scene matches `scene` against "material". Shop-tag mode needs both the shop-album scene and `shop_tag_on`. `isMusicOff` just exposes the existing `recordMusicOff` field, so the music switch reads the same as the other switches.

Defaults matter most here. `featureBits` defaults to -1, so every bit is set and `hasFeatureBit` (2048 being the filter) returns true unless the link sends a mask. An explicit `feature_bits=0` turns everything off, and that is a real choice the link makes. `link_goods_max` falls back to 6 and `publish_desc_max` to 140. `preset_record_aspect` and `topic_type` fall back to 0, and a topic type of 6 means Q&A. `getPostEditActivityUrl` returns `RouteUrls.VIDEO_PREVIEW` when `post_edit_url` is missing or empty, so that constant has to exist in RouteUrls. Some query names differ from the field names (`hide_item_entry` feeds `linkToGoodsOff`, `special_effect_off` feeds `videoEffectOff`, `subtitle_effect_off` feeds `subtitleOff`, `share_desc_off` feeds `sharedDescOff`), so I need to watch these keys. I still need to check what `number` does with a malformed value. Probably it returns the fallback, but I shouldn't count on that.

The new fields are strings, ints and booleans, so Serializable stays valid without extra work. Any saved or parcelled params from an older build would just carry the Java defaults. For `featureBits`, that default is 0, not the field initializer -1, which only applies when a fresh object is created.

Other code has to start reading these values. The edit page's tabs and Next button, the publish form and the goods picker probably all need updates in separate work. Alongside this, the utility tracker gets an edit-page Next event that reads `params.bizType` and `params.bizScene` directly and adds the project's duration from ProjectUtil. Those fields must stay public and filled in. Any object that isn't built from a Uri will send nulls there.

A test should build Uris and check each key lands in the right field, including the renamed ones. An empty query should give -1, 6, 140 and 0, and `hasFeatureBit(2048)` should be true. `feature_bits=0` should make it false. An empty `post_edit_url` should fall back to the preview route. Each editor mode string should light up only its own predicate, and `topic_type=6` should be Q&A. Shop-tag mode should need both "qn_seller" with "shopAlbum" and the flag. It probably needs a Robolectric-style runner for `Uri`.